The share poster popup fills its avatar, date, user name, study time, answer count, correct rate, QR code and background image by looking up views with bare integer ids. Those numbers are not tied to the layout's actual view names. Once resources are regenerated they can point at the wrong view or at nothing, so the poster renders blank or wrong. The popup should find each view by its named id, so the poster keeps working when resources change and readers can see which view gets each value.

Today `SharePosterPopup` builds a `BaseViewHolder` from the inflated view, or keeps the existing holder when the view is null. It then calls `getViewOrNull` and `setText` with fixed numeric ids. The image loads for the QR code and the poster background are skipped when the lookup returns null. So a stale id shows up either as a quietly missing image or, for the `setText` calls, as whatever `BaseViewHolder` does with an id it can't find, which probably means an exception. The cause is that these literals are frozen copies of generated resource values. They don't follow the layout when ids are renumbered.

The fix is to use the named `R.id` constants the layout defines: `iv_head_pic`, `rtv_time`, `tv_user_name`, `tv_study_time`, `tv_answer_count`, `tv_correct_rate`, `iv_qr_code` and `iv_bg`. The surrounding code already uses `R.string` and `R.mipmap` references, so this matches its style. Adding extra null guards around the text calls would only hide a wrong id, so I'm not doing that. The existing checks stay as they are: the `context`, image-view and URL null checks, and the `joinUrl` of `bgPath` onto the media host. I still need to confirm that each named id exists in the popup's layout and is on a view of the type requested here, `CircleImageView` for the avatar and `ImageView` for the two images. Adapters elsewhere with the same kind of literal ids should get the same treatment.

A test should inflate the popup and pass it known values. It should assert that each text view shows its value, and that the avatar, QR and background image views are found rather than null.